Several problems in the in-app update flow. When the user cancels a flexible update download, or it fails, the stored update status stays stuck and the install listener keeps running. Dismissing the update prompt wrongly tries to complete an update that was never downloaded. The listener also outlives the view model. I want cancel and fail handled so the update can be offered again, dismiss to only record the dismissal, and the listener always released.

Right now onInstallStateChanged reacts only to InstallStatus.DOWNLOADED. It stores and posts STATUS_DOWNLOADED and unregisters the listener. Every other state is dropped. So after a CANCELED or FAILED download, sessionInfo keeps whatever status it held before and the listener stays registered. For both of those states I store STATUS_PENDING so the update can be offered again, and I unregister the listener because that download is over. I do not post to updateStatus there. The UI probably has nothing to show on a return to pending, though whoever observes it still needs a look.

The dismiss handler calls appUpdateManager.completeUpdate() after setting STATUS_DISMISSED. Finishing an install the user just declined is wrong, and nothing may have been downloaded at that point. So dismiss should only tag the event, store STATUS_DISMISSED and post it.

The view model also never unregisters when it goes away, which leaks the listener. Overriding onCleared to call unregisterInstallListener covers that. Unregistering a listener that is already removed is probably harmless, but that is worth checking.

Tests should pin down three things. CANCELED and FAILED each set STATUS_PENDING and unregister without posting. Dismiss never calls completeUpdate. onCleared unregisters.